On the card activation result screen, two injected fields have misleading names. `presenter9` receives the value from `flagResultProvider` but reads like an anonymous presenter. `faqCategories` is plural even though its provider is `faqCategoryProvider`. The fields should get names that say what they hold, so the injector and fragment are easier to read and maintain.

In the branch of `CardActivationInjector` that handles `cardActivationResultFragment`, most fields come from the component. Three come from the subcomponent module: `presenter9`, set from `module.flagResultProvider`, `statusCode`, set from `module.integerProvider`, and `faqCategories`, set from `module.faqCategoryProvider`. The names `statusCode` and `displayConfig` describe their contents. `presenter9` does not; the trailing number is unclear and suggests nothing about the role. `faqCategories` is plural while its provider is singular. I am renaming them to `cardRepository` and `faqCategory`. Only the field names change; the providers and the injection order stay the same.

This is a field rename, so the fragment class needs its declarations renamed. Every read of `presenter9` and `faqCategories` inside the fragment, and anywhere else that touches them, has to follow, probably including any layouts or bindings. I still need to confirm that the declared type of the renamed field matches what the provider yields and what the name claims. A test should check that after injection the fragment's `cardRepository` and `faqCategory` hold the values from the module's providers.